The report screen's view pager uses a class called LogoutErrorCallback as its fragment pager adapter. That class also serves as a notification helper, and its name describes neither job. This makes the code hard to read and maintain. The report screens should use a clearly named pager adapter that only pages fragments, with their tabs behaving exactly as they do now.

TelnorixReport builds a list of two IncomeFragment instances (positions 0 and 1) and passes it, with the support fragment manager, to `new LogoutErrorCallback(...)` for the ViewPager. LiLeReport does the same thing. NotificationHelper calls `createBuilder` and `isDarkMode` on a LogoutErrorCallback as well. So one misleadingly named type covers two unrelated roles, a pager adapter and notification helpers. I'm splitting it by responsibility. Paging goes to WatchlistPagerAdapter, which takes the same (FragmentManager, List) arguments. Notification calls go to NotificationFactory.

Each call site changes only its import and the type it constructs or calls. The constructor arguments, fragment list and navigator setup stay the same. I still need to check that WatchlistPagerAdapter returns the same count and items, and search for any other LogoutErrorCallback users. A test should open the report screen and confirm the pager holds both income fragments and the tabs still switch between them.